Opening a site search link whose tag contains a bare percent sign, such as a search for the tag "100%", fails instead of opening the news search. Such links should open the search screen with the tag searched exactly as written.

In SectionMatcher, the extracted value is passed through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught. A lone "%" not followed by two hex digits is not a valid escape, and URLDecoder throws IllegalArgumentException for it. That exception is not caught, so it escapes the matcher and the link never reaches SearchNewsActivity. I could pre-escape stray percent signs, or validate the string before decoding. Catching IllegalArgumentException next to the existing catch is simpler. Since result keeps the value it had before the call, the raw text "100%" is what gets searched. Properly encoded values still decode as before.

In SectionLinkBusTest, next to the existing "derby" tag search case, I'm adding an assertion. It opens site + "/search?key=(tags:100%)", expects SearchNewsActivity, and checks that EXTRA_SEARCH equals "100%". This covers both parts: the link no longer crashes, and the undecodable value passes through unchanged.